The editable result grid class in the datepicker package is named `ResultModel`, yet it is a table component extending `SearchableTable`, not a model. The name misleads readers, especially beside `EditableTableModel` and `ResultTableModel2`. Rename it to describe what it is, and update every user so the project still builds.

`ResultModel` extends `SearchableTable`. It wraps a `ResultTableModel2`, holds an `EditableTableModel` as its row model, and keeps edits until saveChanges applies them. So it is a view with editing behaviour, and calling it a "model" clashes with the real model classes next to it. The doc comments elsewhere ("a ResultModel") spread the confusion. I am renaming the class to `EditableTable`, because it is a table that can be edited. I am not renaming the model classes, since their names are already accurate.

This is a pure rename, so behaviour must not change. Every reference has to move with it: the import and `statusPanel` field in `SqlInputFrame`, the `ResultPanel` construction site, the dialogs' fields and setters, the copy, refresh and header actions, `KeywordRowFilter`, and the row-number renderer and table. Comments that name the old class change to "an EditableTable". A clean compile is the main check. I still need to search for reflective or string-based uses of the old name.